The date helpers parseDateDDMMYY2 and parseDateDDMMYY3 have numbered names that hide which way each one converts: server dob to shown text, or shown text to server dob. Callers and tests are hard to read. Rename them so each name tells its direction, with the behaviour unchanged.

In DefineMethods, parseDateDDMMYY2 calls convertDate from SERVER_DATE to SHOWN_DATE. parseDateDDMMYY3 goes the other way, from SHOWN_DATE to SERVER_DATE. Only the comments above them tell them apart. SharedPrefManager uses one in getPersonalDetails and the other in the update map, and a comment there already warns that the two dob entries are not interchangeable. I will rename them parseServerDateDDMMYY and parseDateYYMMDD. This keeps the existing parseDateDDMMYY naming family, which is less churn than a new scheme. The bodies and the protected visibility stay as they are.

Every caller has to move to the new names: both SharedPrefManager call sites, with their comments, and the round-trip test in RulesTest. The test should still check two things. A shown date round-trips to "1990-03-05" and back. Empty input gives an empty string in both directions. Any other callers of the old names across the project still need a search.